The weather detail fragment does not fit the Android Fragment API. It overrides and calls methods with unclear one-letter names (a, b, m, i, k, d, u) where the real lifecycle callbacks and accessors should be. Against the support Fragment it probably fails to build, or the view and argument setup is never invoked. As a result, the detail page for a chosen forecast day shows nothing. The class should use the real Fragment methods, so the page builds and gets its city id and day position. The AQI band, wind and sunrise/sunset text should then show as intended.

The fragment names its two lifecycle overrides `a` and `b`, both marked `@Override`. `a` takes an inflater, a container and a saved state, and returns a View, so it is plainly meant to be `onCreateView`. `b` takes only the saved state, calls super, reads arguments and loads weather, so it is meant to be `onActivityCreated`. Inside them, `m(args)` stores the bundle, `i()` reads it back, `k()` supplies a context for `CityListStore.getWeather`, `d()` gives the host activity for resource lookups, and `u()` gives resources. The sibling `WeatherPagerFragment` extends the support `Fragment` and uses `d()` the same way. So I expect `BaseFragment` also sits on the support Fragment, though I still need to confirm that.

If it does, none of these short names exist on the real API. Either the `@Override` annotations fail to compile, or, if something somewhere declares them, the framework never calls them. Then `newInstance` never really attaches its bundle, and `cityId` and `position` stay unset. The early return on an empty `cityId` then leaves the page blank. The fix is to map each name to the method its signature and use imply: `setArguments`, `getArguments`, `onCreateView`, `onActivityCreated`, `getContext`, `getActivity` and `getResources`. The Javadoc on `newInstance` and the comment beside the day/night test both point at "b", so they need to name `onActivityCreated` instead.

I am keeping this a one-to-one rename. There is now a shared helper that turns an AQI value into band text and colour, and its bands match this fragment's if/else ladder. Folding the ladder into it is tempting, but that changes structure, not just naming. It would also mix a behaviour-neutral fix with a refactor. For the same reason I leave `getActivity().getResources()` in the AQI branch as it is, rather than switching it to `getResources()` like the sunrise/sunset and unknown-AQI text. It behaves the same while the fragment is attached, and I can unify it later.

Some behaviour must survive the rename. The size check still guards `getDailyForecasts().get(position)`, so a position past the end of the list binds nothing. The cached `rootView` is still detached from its old parent in `onCreateView`. When the AQI is unknown, `aqiText` shows the "unknown" string while `qualityText` keeps whatever it had. The wind text still uses the same `DayTimeUtils.isDaytime` test as the icon choice. Since the argument keys "cityId" and "pos" are only literals, writer and reader must keep the same spelling.

Other places need the same treatment. `AqiFragment` has the identical pattern, with keys "cityId" and "aqi" and the same `a`/`b`/`m`/`i`/`k`/`u` names. `WeatherPagerFragment` uses `d()` in its load and share paths. I will also search the project for any other fragment that still overrides or calls these short names. If any were left, that class would not build, or its setup would silently never run. I also need to check that `BaseFragment` does not declare its own `a` or `b`, which would hide the mismatch.

A test should create the fragment through `newInstance` with a known city id and position, move it through its lifecycle, and check that `cityId` and `position` come back from the arguments. It should check that an out-of-range position leaves the views unbound, not throwing, and that an empty city id returns early. For the AQI text, values of exactly 50, 100, 150, 200, 300 and 500, and one just above each, pin the inclusive upper bounds and their colours. A missing AQI should give the "unknown" string.